Buying a product at once and paying for it from the balance has no test. We need one that goes from the product page through the pay page and the pay password, then checks three things: the older pay success page opens for "product/buyProduct", the order holds the chosen SKU, and the balance is reduced by the order total. Today the pay success page is opened by a class name that is left out of the build, so this path probably breaks. The test should catch that and keep it fixed.

In PayTest, the recharge flow builds NewPayActivity from the intent that the form started with request code 1008. It waits until payment_balance shows text, then taps btn_submit and waits for the pay dialog. It reads PayBaseActivity's private payDialog field by reflection, types the password into dialog_ed_paypwd and clicks dialog_tv_pay. All of these steps live in private code inside PayTest. The new product-purchase test in ProductAndCartTest needs the same steps, so I don't want to copy them.

I'm moving these steps into an extension function, AppTestSupport.payWithPassword(pay, password), in the shared support file of the same package. The reflective payDialog helper goes with it and stays private there. PayTest then builds the activity and calls payWithPassword in an also block. That lets it drop its EditText, PayBaseActivity and PayDialog imports. I'm making it an extension of AppTestSupport and not a plain function because idleUntil comes from AppTestSupport. The helper does not wait for the payment to finish. Each caller waits on what it cares about, and the product test waits on pay.isFinishing.

On the app side, UiUtils.showPaySuccess and showGroupPaySuccess open "ui.pay.ActivityPaySuccess", which is out of the build. They should point at ui.pay.PaySuccessActivity instead. The new test should pin three things: the component name of the next started activity together with its requestUrl extra, the SKU list of the last order, and a balance of 500.0 minus the order total. The 500.0 is probably the stub's starting balance and is worth confirming.